Several fields on the main screens have misleading names. The Yahoo window's buddy list is called `chatBox`, and the home window's list is `menuPanel`. Its signed-in flag is `showHelp`. That makes the code hard to follow and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

Right now `ContactMenuAction.execute` builds its context menu from `screen.chatBox`. It checks that `rows` is non-null. It adds the first item only when the list is non-empty and the selected row has `rowKind` 0. It adds the second and fourth items only for `rowKind` 1. That field is the Yahoo buddy list, not a chat box, so the name misleads every reader. I am renaming it to `yahooBuddyList`. Alongside it I am renaming the home window's `menuPanel` to `homeBuddyList`, `showHelp` to `signedIn`, `items3` to `homeMenuItems` and `teamChoice` to `statusChoice`. I considered adding accessor methods instead, but a plain field rename keeps every access the same shape and carries less risk.

Every reference has to move in the same step. That includes `PacketHandler`'s `list`, `fillYahooList`, the presence handling and `onClose`, plus `ChatScreen2.buildMainMenu`. `onClose` also calls `resumeLogin` on the Yahoo window. If that method is renamed to `logOut` elsewhere, the call has to follow it. The menu conditions in this action stay exactly as they are. The existing tests in `YahooTest` and `PacketHandlerTest` only need the new names. They should still show the same presence codes, row strings and signed-in state.